The login screen refers to several types through unclear placeholder names: a local `tab.TabItem` for tab entries, `i3.b_2` for the Google sign-in client, and `m7.c_2` for the event bus that broadcasts a login. Related files are being moved onto the real third-party library types. LoginActivity should do the same, using the actual flyco tab entity type, the Play Services Google sign-in client, and greenrobot's EventBus. That keeps it compiling against the shared types and readable, and login behaviour must not change.

Right now LoginActivity keeps `tabItems` as an `ArrayList<TabItem>` from the `tab` package. It holds the Google client in a field typed `i3.b_2`, and after a successful Google sign-in it posts `new LoginEvent(1)` through `m7.c_2.getDefault()` and then finishes. TabEntity is now declared against flyco's `CustomTabEntity` instead of `TabItem`, and other fragments import `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this activity keeps the old names, the tab list no longer matches the element type, and the login event may go out on a bus the subscribers are not listening to. So I'm switching `tabItems` to `ArrayList<CustomTabEntity>`, typing `googleSignInClient` as `GoogleSignInClient`, and posting through `EventBus.getDefault()`. The event is still posted before `finish()`, so listeners can refresh for the new user.

I'm changing imports, declared types and the bus reference in the post call only. The `REQUEST_CODE_GOOGLE_SIGN_IN` value of 9001 and the order of saving the user and posting the event stay as they are. Whatever sets up the tab layout and the sign-in client elsewhere in this class still needs a look, so that its calls fit the new types. A quick check afterwards is worth doing. A Google login should still deliver a `LoginEvent` with value 1 to the subscribers on greenrobot's default bus, such as the fragments that refresh for a new user, and the phone and email tabs should still render from `TabEntity` instances.